PDF export has three problems. First, splitting a long conversation into several PDFs follows the HTML split settings, so the PDF split option and its count do nothing. Second, the page size is wrong whenever the configured width or height in points is not a multiple of 72. A4, for example, comes out narrower and shorter than it should, so layout and margins are off. Third, the finished PDF skips the final file-processing step that the share pipeline expects before the file is registered for cleanup. PDF exports should honour their own settings, use the exact page size, and be finished like other outputs.

PdfSharer extends HtmlSharer and does not override share, so the splitting decision comes from preferences.htmlSplitting and preferences.htmlSplitCount. A user who sets the PDF split preference sees no effect, and the HTML setting quietly controls PDF output instead. I don't want to copy the splitting logic into PdfSharer. Instead I'll override share, put pdfSplitting and pdfSplitCount into the HTML fields, call super.share, and restore the saved values in a finally block. That way an HTML export run later with the same preferences object still sees its own values, even if the PDF share throws. This depends on the preferences object not being read by something else while the swap is in place, which I think is the case but still needs a look.

The media size computes prefs.pdfPageWidth / 72 * 1000, and the same for height. The comment says multiplying by 1000 gives the mils that MediaSize expects. If these preferences are integers, which seems likely, the division truncates before the multiply. A4 at 595 by 842 points then becomes 8000 by 11000 mils instead of about 8263 by 11694. Multiplying first keeps the precision, and at realistic page sizes the intermediate value stays well within int range. Letter at 612 by 792 should now give exactly 8500 by 11000.

After addHeaderAndFooter has rewritten the PDF, I'll pass resultFile through ShareFileDeleter.encryptFile before the file is registered and returned. It has to run last, because addHeaderAndFooter edits the file that convert() wrote. I also need to check that resultFile is the same file as new File(tempDir, filename), because register and the return value both use the latter.

Tests should cover four things. A PDF export with PDF splitting on and a small count should produce the expected number of parts even when HTML splitting is off, and the reverse case should hold too. The HTML split fields must keep their original values after share returns and after share throws. The MediaSize computation should give 8263 by 11694 for 595 by 842 and 8500 by 11000 for 612 by 792.